The share panel class and the wish-list dialog factory have names ending in a bare "2" (ShareDialogFragment2, WishBookFragmentFactory2). The names don't say what these classes are for, and they read like leftover copies. I want them renamed to names that describe their purpose. Every call site and the Robolectric test should use the new names. Share behaviour must not change.

The share panel is opened from many places through ShareDialogFragment2.newInstance(30, entity). These include this wish-list activity's share button, the reader, the PDF viewer, billboard, article recommend, bookshelf manage, circle viewpoints and the feed fragment. The long-press on a wish book goes through WishBookFragmentFactory2.create(item). Neither "2" says anything, and a reader can't tell whether a first version still exists. I'm renaming the share fragment to SocialShareDialogFragment, since it is the social share sheet. The factory becomes ShareWishListDialogFactory, because its result is handed to FragmentDialogHelper.showDialogByName from the wish-list long-press.

I could add typealiases or keep the old classes as thin wrappers. That would leave two names in circulation, and the goal is to get rid of the confusing one. So this is a plain rename, with every import and call updated in one pass.

Call signatures stay exactly the same: the same 30 first argument, the same share entity, and the same show or showDialogByName path. Nothing should behave differently. I still need to check for anything that refers to these classes by string, such as a dialog tag derived from the class name, a proguard keep rule or a reflective lookup. ShareDigestDialog, which is used for digest post types, is not renamed.

ShareWithoutWeChatTest constructs the dialog directly, so it gets the new type. It should still prove that the panel stays open when WeChat is missing, and compiling it confirms the rename reaches the Java callers too.